When a voucher is redeemed on the paywall, the app does not refresh the user's subscription status afterwards, so the new access isn't picked up. If the request itself fails, the screen stays stuck loading with no error. Failed-voucher analytics events also lack a proper name.

Today `activateVoucherCoroutine` handles a successful response by launching `resetState()` and logging `voucher_redeemed`, and nothing reloads the subscription. The paywall and the rest of the app probably keep treating the user as unsubscribed until something else refreshes it. So in the same launched block, right after the reset, I run the existing subscription check against this view model. Putting it after the reset means the check updates a clean state. The outer `onFailure` only calls `Timber.d`, so a thrown network error leaves `isLoading` true forever. I update `_uiState` to clear loading and set `isError`, the same flags the rejected-voucher branch deals with.

The failed-voucher `track` lambda just evaluates a string, which is never assigned as the event name. I set `name` explicitly. Analytics now lives in `app.analytics`, so the import has to follow. Tests should cover three things: a success triggers the subscription check after the reset, a thrown failure ends with not loading and in error, and the failure event's name carries the voucher code.